The app's startup wires the React Native instance manager to a package register from the app's own rn package. That package is going away, so the app must build and start with the React Native instance manager still created, but with no custom native packages registered.

Right now the Application's onCreate calls FileUtil.init, Device.init and ImClient.init, then builds sReactInstanceManager by passing Arrays.asList containing a new ReactPackageRegister. That class lives under cn.ralvefen.cranemachine.rn, and I am removing it along with whatever native modules it exposed. I could drop the ReactInstanceManager entirely, but the static field is probably still read by screens that host React views. So I keep it alive and hand it an empty, typed list from Collections.emptyList. That swaps the Arrays import for Collections and drops the ReactPackageRegister import.

An empty list is immutable. If anything later tries to add packages to it, it will throw, and that still needs a look. Any JavaScript that calls the removed native modules will fail at runtime, so the JS side and other call sites need checking. A test should confirm that the app starts and the manager is non-null with zero packages.